The table body's per-row item content still uses the old callback and parameter shapes: focus reports a column, upload and capture hand back results through callbacks, change and blur use their own types, page and document ids are nullable, selection is a mutable set, and the selected colour is a raw Long. The cell layer beneath it now works with cell events, non-null document context, a list of selected row ids and a Compose Color. The row item needs to accept the same shapes so the body compiles, events reach hosts in one consistent form, and selection highlighting still updates only what changed.

Right now JoyTableBodyItemContent takes onFocus as a column callback. onUpload and onCapture hand their results back through a callback of FileLinkValue lists. onDelete takes a FileLinkValue, onFieldChange takes a CellFieldChange, and onBlur takes a Field. Page, documentId, documentIdentifier, position and columnIds are all nullable, selectedRowIds is a State of a MutableSet, and selectedContainerColor is a Long. Inside, rowManagerState, isSelected and isSelectedModifier are read through `by` delegation. The row content is a LazyListScope lambda passed to LazyRowEntry as keys and content.

JoyTableBodyCellContent is what this item ultimately feeds. It now wants a non-null FieldPosition, Page, documentId and documentIdentifier, and a State<List<String>> for selection. Its callbacks take ComponentEvent.CellEvent values. Upload is a suspend function returning a list of ids, and capture is a suspend function returning a non-null String. The event builder it relies on also expects non-null page and document ids. So the item layer no longer lines up with what sits below it, and I have to change the item's signature to match.

I could keep the old signature and adapt at this level, turning cell events back into FileLinkValue or CellFieldChange for each callback. That would keep two event models alive and add a conversion layer exactly where row recomposition is sensitive. Passing the event-shaped callbacks straight through is simpler, and hosts get the page, document and selection context in each event. For the colour, Compose modifiers take a Color, so taking Color directly avoids converting a Long.

On the state handling, I stop unwrapping isSelected, isSelectedModifier and rowManagerState with `by` and keep them as State objects. The selection derivation reads the row's selection against the list state, and the modifier derivation builds from the colour and the isSelected state. The point is that the cells that consume these states do the reading, so a selection flip updates those readers without becoming a remember key for the row entry. One detail to keep straight: rowManagerState stays in the remember key list, but the key becomes the State object rather than its value. After this, anything downstream that depends on row state has to read `.value` itself; it will no longer get the rebuilt lambda for free.

Several other things move with this. LazyRowEntry now takes `key` and `onChange`, with a LazyRowEntryScope receiver instead of LazyListScope, so the lambda type changes. The row-entry builder it calls has to accept the new state and callback types. The getValue and LazyListScope imports go away, and Color, ComponentEvent, Decorator and the editor types come in. Every caller of JoyTableBodyItemContent must now supply non-null document context and event-based callbacks, and I still need to check each caller. Switching selection from a set to a list makes membership checks linear, which should be fine at table selection sizes.

A test should check several things. handleActions still launches once per item. Toggling one row's id in selectedRowIds changes that row's highlight and leaves other rows' entries untouched. onFieldChange, onFocus and onBlur receive cell events carrying the given page, documentId, documentIdentifier and position. An upload returns the ids it resolves, and a capture returns its string, through the suspend callbacks.